In the model comparison list, rows look wrong after scrolling. A model that has a detail message sometimes shows no message, with its title pushed into the centred, no-message position. Check marks and title colours also carry over from whichever row last used that view. Outside edit mode, rows the user has already picked are not reliably drawn as picked, and a picked row can be greyed out like an incompatible model. Each row should show its own message, title position and pick state every time it appears, so users can trust what they see when choosing models to compare.

In getView the adapter reuses views through ViewHolder. When a model has no message, it hides tvMessage and gives tvName a new RelativeLayout.LayoutParams with margins of 50, 50, 0, 5 so the title sits centred. When a message exists, it only sets the text. A view that was last bound to a message-less row therefore keeps tvMessage GONE and the replaced params, so the message stays hidden and the title stays misplaced. The message branch has to undo both changes. It needs to make tvMessage VISIBLE again and put the title's params back.

I need the params as they came from the layout file, and the only reliable moment to get them is at inflation, before any bind has replaced them. I can store tvName.getLayoutParams() in a new ViewGroup.LayoutParams field on the holder, next to the other findViewById lookups, and reapply it in the message branch. Building a second params object in code to copy the XML would duplicate the layout and drift from it. Because the no-message branch always creates a fresh object, the saved instance is never changed, so restoring it is safe.

The pick state has the same reuse problem. The `if (!isEdit)` block only picks the background: grey when a classification is fixed and differs from this row's, white otherwise. It sets neither imgChose's selected state nor the title colour, so whatever the previous row left behind stays. It also greys picked rows. I plan to narrow that block to unpicked rows outside edit mode. There it resets imgChose to unselected and the title to color_333333 before choosing the background. Picked rows, and every row in edit mode, then fall through to the branch that draws from isChose(). I still need to check that this branch fully sets the selected state, text colour and background for a picked row outside edit mode, because it may have been written only with edit mode in mind.

A test should bind a message-less row and then a row with a message into the same convertView. It should check that tvMessage is visible and that tvName has its inflated params. Binding the other way round should still give the centred layout. For pick state, binding a picked row and then an unpicked one into the same view should leave imgChose unselected and the title colour reset. A picked row whose classification differs from ClassificationName should not turn grey.